The helpers that record which addresses the app connects to, make chosen connections fail as if the network were down, and check that given service methods went over TLS all live in DoorScreens, the unlock tests' screen fixture. Yet BlePluginTest and ShakeUnlockTest use them only for their networking checks. These helpers should sit with the project's other shared test support, beside the existing Retrofit/OkHttp TLS check. Tests that only need connection recording should then not depend on the door-screen fixture. The behaviour of the helpers must stay the same.

Today DoorScreens holds the proxy-selector machinery. It keeps the original default as DIRECT and has a FAILING list of texts. recordConnections() installs a ProxySelector that records every URI it is asked about. For any URI containing one of the FAILING texts it returns an HTTP proxy pointing at an unresolvable host, and every other URI goes to DIRECT. stopRecording() clears FAILING and restores DIRECT. assertOverTls(List<URI>, String...) checks that each method matched a path ending or a "type=" query at least once, and that every match used https. None of this concerns door screens. It is generic test infrastructure that BlePluginTest and ShakeUnlockTest reach for by importing DoorScreens.

TestSupport already has an assertOverTls(String...) that reads OkHttp's "--> METHOD url" log lines. So I move the whole block there, unchanged, and the two checks sit side by side. Java overloads them cleanly because the xUtils form takes a List<URI> first. I update both Javadocs so each says which client it covers: Retrofit/OkHttp through the log, and xUtils/HttpURLConnection through the recorded connections. A single merged assertion was an option, but the two sources of evidence differ, and overloading keeps both call shapes intact.

DoorScreens then sheds the now-unused imports: IOException, the java.net proxy types, URI, Collections, CopyOnWriteArrayList, and the static assertEquals and assertTrue. It keeps InputStream, URL, StandardCharsets, ArrayList, List and Scanner for the code that stays. In BlePluginTest and ShakeUnlockTest, every reference to DoorScreens' recordConnections, FAILING, stopRecording and assertOverTls switches to TestSupport, and their DoorScreens imports go away. Other callers probably exist among the remaining files and need the same switch.

The ProxySelector default is global state, so stopRecording must still be reached in finally blocks and @After, and FAILING must still be cleared there. Moving the code does not change that. No new test is needed. The existing unlock and shake tests show the move preserved behaviour if they still pass with the same failing-address and TLS assertions.